The WeChat payment result handling compares response types and error codes against bare magic numbers: 5 for the pay response, 0 for success, -2 for user cancel. This makes the intent hard to read and fragile. Those checks should use the SDK's own named values, with behaviour unchanged.

In WXPayEntryActivity.onResp, the payment branch is selected by comparing baseResp.getType() to the literal 5, with a comment explaining that 5 means a payment response. In WXPay, the result dispatch calls onSuccess for errCode 0, onCancel for -2, and onError for anything else. All three numbers are defined by the WeChat open SDK. I'll replace them with ConstantsAPI.COMMAND_PAY_BY_WX in the activity and with BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL in WXPay. That needs the matching imports in each file. I'll also update the comment to name the constant while keeping the numeric value.

This should be a pure refactor. Since these are compile-time constants with the same values, the branching stays identical. That includes the early return on a null callback, the null check on WXPay.getInstance, and the fallthrough to onError for every other code. I prefer the SDK constants to local ones so the meaning stays tied to the library. A test would feed responses with type 5 and errCodes 0, -2 and another value, and confirm the same callbacks fire.